The anchor live setting screen can crash when the broadcast language list has loaded but is empty. In that case the code still tries to fall back to the first language. The screen should just leave the language unselected when there is nothing to choose, and keep working normally.

Right now `selectLanguageForLcid` walks `mWorldLangDetailList` looking for a row whose lcid matches `broadcastLanguageLcid`. If no row matches, it calls `selectLanguage(0)` without any check. The Javadoc says the method expects the list to be non-null and non-empty. An empty list is probably a real outcome, though, for example when the server returns no languages. In that case index 0 does not exist, and `selectLanguage(0)` will probably fail on the list access. I prefer to guard the fallback inside this method rather than at every caller, because the method already owns the "match or default" logic. With an empty list the loop never runs, so the fallback is the only place that needs the check.

The fix is to call `selectLanguage(0)` only when the list is not empty, and to relax the documented precondition to require only non-null. A null list is still the caller's responsibility. A test should cover three cases: an empty list selects nothing and does not throw, an lcid with no match on a non-empty list selects row 0, and a matching lcid selects the matching row.